The "my marriage notices" screen shows an empty list today. Pull-to-refresh and load-more only stop the spinner. It should list the logged-in user's own notices, newest first, and page through them. Notices posted by other users must not appear, since the screen is meant for the user's own posts.

Right now MyMarryListActivity sets up the VListView with pull-refresh and pull-load turned on, but it has no adapter and makes no request. Its onRefresh and onLoadMore just re-enable the other pull direction and call onLoad. On the service side, MarrayService only offers getMarrayList, which posts to the general getMarryList action and returns everyone's notices. The server has a separate getByUserIdMarryList action, so I'm adding a MarrayService method next to getMarrayList that takes the same params map and ResponseCallback<MarrayModelResult>. I'm copying the existing HttpCallback wiring, where failures map onto callback.onError, instead of filtering the general list on the client, because that list is paged and filtering it would break page sizes.

UeHttpUrl needs a matching URL, and the activity needs an adapter and paging. pageNum is zero-based, reset on refresh and incremented on load-more. A page returning fewer than pageSize rows hides the footer. A Robolectric test should log in two users, confirm only the current user's two notices show in newest-first order, and check the sex/age and marital-status text.